The board notice and leave-board dialogs size their action buttons' corners with an unclear helper, s0_2.S, that comes from an internal Google Play Services measurement package. That ties our UI to a library's private API, which can change or disappear without notice. The share, edit and leave buttons should keep taking the theme's BUTTON corner radius, converted from dp for the current context. The conversion should come from the app's own utilities, not from that internal dependency.

Today every corner-radius assignment in BoardNoticeDialogs calls s0_2.S with the BUTTON style's radius and the context. This covers shareButton and editButton in the notice dialog and deleteButton in the leave dialog. The name tells me nothing. Judging by how it is used, it is probably a dp-to-pixel conversion. It lives in com.google.android.gms.internal.measurement, an internal package we should not build on. The project has its own dp conversion extension under util.extensions. Switching to convertDpToPixel keeps the same intent: the theme value is dp, and the button needs pixels for this context. It also removes the odd dependency. A related file in the same change swaps the s0_2 import for that extension, so the replacement fits what is already happening around this code.

Alongside the swap, I read the style's cornerRadius rather than radius. The component style property probably has to be renamed, or given that name, in the style type. Every other reader of radius still needs a look so nothing still refers to the old name. I keep the rest as it is: the click listeners, the tag colour and the primary-colour background. The shared value should be identical for share and edit. A test should check that each button's cornerRadius equals the theme's BUTTON cornerRadius converted for the test context, and that this does not depend on the measurement package.